The ascension reactor HUD is full of bare numbers that stand for reactor states: phase 0, 2 and 4, event kind 0, and control kind 3 for the SCRAM button. A reader has to know the machine's internals to follow the badge, gauge, status-line and click logic, and the numbers would silently go wrong if the machine ever renumbered its phases, events or control kinds. Please make the HUD refer to these states by meaning, tied to the reactor's own definitions, with no change to what players see or to what the SCRAM button sends. Tidy any redundant casts nearby while at it.

The HUD reads the reactor's state through `m.phase()`, `m.event()`, `m.warnKind()` and friends, and branches on literal integers. The badge treats phase 0 as standby and phase 4 as ascended. The phase strip lights the ASCEND cell green through `phase == 4 && i == 3`. The plasma gauge counts as live from `m.phase() >= 2`. The status line checks `m.event() != 0` and `m.warnKind() != 0`, and gates the gas and ring-power warnings on phase 2 or higher. The click handler calls `controls.set(3, 0)` for SCRAM, with a comment explaining that kind 3 means SCRAM. All of it works. The problem is that the meaning lives in comments and in my head, not in the code, and nothing ties these numbers to the reactor machine that defines them.

My plan is to reference named constants on `AscensionReactorMachine`: `OFF`, `COUPLING` and `ASCENDED` for phases, `EVENT_NONE` for the absence of an event or warning, and `C_SCRAM` for the control kind. The HUD already reaches into that class for `BANDS` and `EVENT_NAMES`, so that is the natural home. I still need to look at the machine class. Any of these names that are missing have to be added there, and the machine's own logic should probably use them too. Otherwise the two sides could drift apart again. The values must be exactly 0, 2, 4, 0 and 3, or the HUD changes behaviour.

An enum would be the other obvious route. But `phase()` returns an int that the HUD also uses arithmetically: `PHASES[m.phase() - 1]` and the strip's `phase > i + 1` comparisons index by phase number. Event kinds index `EVENT_NAMES` the same way. Converting everything to an enum would touch the machine's sync and storage and grow well beyond a readability fix. So int constants it is. I'll leave the index arithmetic alone, because there the numeric ordering of phases is the point. The comment about phase numbers starting at 1 for cell 0 still describes that correctly.

The cast in `setFromMouse` is a small aside. `mx` is a double, so `(mx - SLIDER_X) / SLIDER_W` already divides in floating point, and `(double) SLIDER_W` adds nothing. Dropping it leaves the result the same, and the comment's example (`SLIDER_X + 75` giving 50) still holds. I'll also reword the SCRAM comment. The constant now says which control it is, so the comment only needs to explain why the value passed is 0.

For edge cases, the ordering comparisons are what matter. `>= COUPLING` relies on phases being numbered upward, so `COUPLING` must sit below `ASCENDED` and above the earlier phase. A renumbering that broke that order would break the gauge and the status gating whatever the constants are called. The badge's else branch still indexes `PHASES` with `phase - 1`. It stays valid only while the in-between phases are 1 to 3, which is what the existing comment says, and it should stay documented. The `cooldown`, meltdown and scram-hatch branches come first and are untouched, so their priority in the status line does not change.

Since nothing visible should change, a test should pin the constant values: `OFF` is 0, `COUPLING` is 2, `ASCENDED` is 4, `EVENT_NONE` is 0 and `C_SCRAM` is 3. Ideally it also checks that `EVENT_NAMES` has an entry at `EVENT_NONE` and that `PHASES` covers every phase between `OFF` and `ASCENDED`. A click on the SCRAM button should still send kind 3 with value 0, and a slider press at `SLIDER_X + 75` should still send 50.